The request task classes use a one-letter `p` for their varargs parameters. The login task also has a stray statement that builds a throwaway array just before saving login info. These make the code harder to read, so the names should be clearer and the dead code gone, with no change in behaviour.

In `LoginRequest`, `doInBackground(Object... p)` copies `p` into a `Map[]`. It hands that array to `requestLogin(Map<String, Object>... p)`, which passes `p` to `super.doInBackground` and reads `p[0]` as the parameter map. The name `p` tells a reader nothing, and it sits right next to a local called `parameters`. In the success branch, `(new String[1])[0] = "str";` assigns into a new array that is thrown away, so it has no effect. It comes just before `appConfig.saveLoginInfo` and only adds noise.

I'm renaming the varargs to `params`, which matches the Android `AsyncTask` convention. I'm applying the same rename to the sibling request classes (change password, register, expert list, logout, feedback, expert detail) so they stay consistent. I'm also dropping the dead assignment. Any leftover `p` reference would stop the build, so the compiler will catch a missed one. The behaviour should not change, so existing login flow tests, if any, should pass unchanged: login info is still saved when `value` is non-null.